Several test classes repeat the same loop over an activity's support fragment manager to find a fragment of a given type, such as the event tab or the socialize tab. The tests should share one lookup in the common test base, so the copies stop drifting apart.

Right now EventTestBase.eventTab, a private socializeTab helper in PeopleChatTest, and several inline loops in PeopleChatTest and ListStalenessTest each walk getSupportFragmentManager().getFragments() and check instanceof. Some of them return the first match. Others call onRefresh on every match. One spells out the fully qualified Fragment type. I want a single generic static helper on AppTestBase. It takes a FragmentActivity and a Class<T> with T extending Fragment, uses type.isInstance and type.cast, and returns the first match or null. I'm choosing this over promoting the socializeTab helper, because that helper is tied to one type and to SocializeMainTab. Every subclass already extends AppTestBase, so each can call it directly.

There is one edge case. The inline loops that called onRefresh on every match become a single call on the first match. A missing fragment now gives a NullPointerException where before it was a silent no-op. That's probably better in a test, but I should confirm each activity holds only one SocializeTab. The callers also need their now-unused Fragment imports dropped. The existing tests running green with the same assertions is the check.